The presenter factories, ChangeBankOneFactory among them, are declared against opaque types: they implement b_2 and hold six a_2 wrappers, two of which wrap c_2 and d_2. Nobody reading these classes can tell that they are dependency-injection factories built from providers, or that the last two dependencies are an image loader and an app manager. I want each factory to use the real Factory, Provider, ImageLoader and AppManager types, with the same behaviour, so that the code can be read, navigated and checked by the compiler against the actual framework interfaces.

Today ChangeBankOneFactory implements b_2<ChangeBankOnePresenter> and stores six fields of type a_2. They hold the model (BaseModel22), the view (ListBaseView), an RxErrorHandler, an Application, a c_2 and a d_2. The constructor, the static create and the static createPresenter all take these six wrappers in the same order. createPresenter calls get() on the model and view providers to build the presenter. The comments then describe four member writes through ChangeBankOneInjector in a fixed order, and the class comment says the providers themselves are stored and asked again on every get().

That is plainly the shape of a Dagger factory: a wrapper with get(), a factory interface over the presenter type, and image-loader and app-manager members on the presenter. But the names a_2, b_2, c_2 and d_2 hide all of it. It is unclear what they are. The field names, imageLoaderProvider and appManagerProvider, are the only hint at what c_2 and d_2 mean. Sibling factories such as InputCodeFactory, FeedBackFactory and WXAuthFactory have the same problem, so I am fixing them together in one consistent pass. Otherwise half the factories would speak one vocabulary and half another.

My approach is to point the imports at the real types and rename every use. y5.a_2 becomes javax.inject.Provider, x5.b_2 becomes dagger.internal.Factory, s2.c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and v2.d_2 becomes com.jess.arms.integration.AppManager. The class bodies stay structurally the same: same fields, same parameter order, and the same construction and injection sequence. The only doc-comment change replaces "a_2 wrapper type" with "Provider wrapper type", since that comment is explaining why argument order matters. I considered wrapping or adapting the existing short types instead. That would keep two names for one concept and would not let the injector and components type-check against Factory and Provider directly, so a straight rename is cleaner.

Argument order is the main risk. Several parameters share the Provider wrapper type, and the compiler only catches mix-ups between different type arguments, so I keep the order identical in the constructor, create and createPresenter. Before I commit to the rename, I need to confirm that b_2 declares only the get() contract Factory expects, and that a_2's single method maps to Provider.get(). If either interface has a different method name, this becomes more than a rename. I also need to check how ChangeBankOneInjector, and probably BasePresenterInjector and the other member injectors, declare their ImageLoader and AppManager parameters. Their setter signatures must accept the real types, or createPresenter will stop compiling.

Beyond the factories, anything that calls create(...) or constructs these classes has to pass Provider instances. That is probably the generated components and modules, and they still need a look. Any leftover reference to a_2 through d_2 will surface as a compile error, which is a useful completeness check. The old s2, v2, x5 and y5 types may become unused once every user has moved; whether to delete them depends on whether anything else still refers to them.

A test should build ChangeBankOneFactory from stub Providers and call get() twice. It should check that two distinct presenters come back and that each provider is queried per call, since providers are stored rather than their values. It should also check that the error handler, application, image loader and app manager land in the matching presenter fields, which guards against the argument swaps the shared wrapper type makes easy.